The section comments in ContentBaseModel carry odd "screens1:" and "screens2:" prefixes. These labels mean nothing to someone reading the model, and they clutter the headers that explain which fields the offline download keeps and which fields the course live-class rows use. The headers should keep their plain descriptions without these labels.

ContentBaseModel groups its fields with section header comments. The group starting at `description` explains what an offline download keeps of the content. The group starting at `testId` and `isTestNative` covers a course's live-class rows. Both headers begin with a label, "screens1:" and "screens2:". It is unclear what these labels refer to, and the rest of the header already says what each group is for. So I drop the prefixes and keep the descriptive text exactly as it is.

I don't rename fields or reorder the groups. That would touch serialization through the @SerializedName annotations and the getters other code calls, which is more risk than a comment cleanup needs. The edit is comment-only, so behavior and Gson mapping stay unchanged. No test is needed beyond the project still compiling. Only this file is changing, but I should probably search the others for the same "screensN:" labels so the headers read consistently everywhere.